In LocalPkgAdapter, the wobble animation on package icons does not rotate around the icon's centre. On some screens the icons swing around a point that is off to the side, or around their top-left corner. The swing should always pivot on the middle of each icon, whatever the screen density and whether or not the view has been laid out yet.

The swing uses two RotateAnimation objects, mra and mrb, that hand off to each other. Both take an absolute pivot computed as view.getWidth() * mDensity / 2 and view.getHeight() * mDensity / 2. mDensity is a static field built from a freshly constructed DisplayMetrics, and that object is never filled from the real display, so its density is just the default field value, probably zero. That would collapse the pivot to 0,0. Even with a real density the formula is wrong: getWidth() and getHeight() already return pixels, so scaling them by density again pushes the pivot away from the centre. On top of that, if the view has not been measured when the animation is built, both dimensions are zero regardless.

I could fetch the real density from the Context's resources, but the multiplication itself is the bug, and an absolute pivot would still depend on layout having run first. Instead I'll use the RotateAnimation constructor that takes pivot types, passing Animation.RELATIVE_TO_SELF with 0.5f on both axes for mra and mrb. The pivot then resolves to the centre when the animation initialises against the view's real size. This makes mDensity and the DisplayMetrics import unused, so both go. Degrees and durations stay as they are. A check should confirm the rotation centre equals half the view's width and height on several densities, including when the animation is started before the first layout pass.